When a Dini level file is loaded against a task, the point table shows benchmark BM1 fixed at its datum height (4.50000) rather than the 4.49900 recorded in the file. Running the adjustment must hold BM1 at that displayed datum height, so the adjusted D1 and D2 are tied to the benchmark the user sees.

The test for this task already checks the point table after loading. It shows D1 at 4.47655, D2 at 4.79900 and BM1 at 4.50000, and only BM1 is ticked as fixed. That pins the display but says nothing about what the adjustment uses as the fixed height. The table and the adjustment probably read BM1's height from different places. If the adjustment takes the file's 4.49900, the net gets shifted by a millimetre even though the table promised the datum value. I want to trace where the adjustment builds its fixed points and make it take the height the table shows. I will not patch the rows after the run, because that would hide an inconsistent solution.

To pin this down, I extend the test. It opens the adjustment from the menu, taps "Run adjustment" in the dialog, and waits until 4.47655 leaves the table. Then it asserts the whole name-to-height map: D1 at 4.47914, D2 at 4.80065, and BM1 still exactly 4.50000. BM2 is not in the file, so it must not show up as a row.